The callback class that dispatches on a class id keeps one shared list for all its behaviours, and that list's name says it holds status items. It doesn't: depending on the id it holds placeables, placeable/offset pairs, navigation destinations, endpoints, favourites, visited entries, search history, forum tree items or plain functions. The misleading name makes every branch harder to read and review. I want the list to have a neutral, accurate name, with the class doc and inline comments updated to match, and no change at all in behaviour.

Right now `TorrentStatusLambda` takes a `classId` and a nullable `List<Any?>` called `statusItems`, and every `invoke` overload switches on `classId` to decide what that list means. The placement overload treats it as `Placeable`s for ids 1, 2, 4, 6, 7 and the fallback, or as `Pair`s of `Placeable` and `IntOffset` for id 3. The generic overload uses it as one-argument functions for id 5, as `EndpointState`s for the connections copy, and as `NavigationDestination`s for id 11. It also treats it as search history for id 12, as favourites for id 10 and as visited entries for the fallback. The index overload reads it as `ForumTreeItem`s for id 14. None of these are torrent statuses, so the name points readers the wrong way.

Nothing is broken at runtime. The problem is purely readability: the list is the one piece of state every branch shares, and its name should describe that role rather than one imagined use. I'll rename it to `items`, which is neutral and fits every branch. I'll also update the class KDoc and the comments that mention it, for example the note that every id in the context overload yields Success over the list, and the note that ids 13, 14 and 18 need the index to lie within the list.

The class name itself is just as misleading, and so is the idea of one class serving many callbacks. Splitting it into one class per behaviour, or renaming the class, would be the bigger cleanup. Both reach into every place that constructs it with a given id, though, and I'd rather keep this step local and obviously behaviour-preserving. The field is a private constructor `val`, so no code outside this file can access it as a property. Positional constructor calls, including the nested `TorrentStatusLambda(18, items)` in the lazy-list branch and the list passed twice to `NavHostKt$NavHost$14`, are unaffected. Any caller elsewhere that passes the argument by the name `statusItems` would break, so I still need to search the project for that.

A rename like this has to preserve the null handling exactly. Only id 3 in the placement overload tolerates a null list, and it places nothing. It relies on a smart cast after the null check, which still works because the property stays a private `val`. Every other branch uses `!!` and throws `NullPointerException` on null. The branches that follow `!!.size` with unqualified indexing, such as id 5 and the placement loops, depend on the same smart cast. The fallback placement loop computes the last valid index as size minus one and skips the loop when that is negative, so an empty list places nothing.

Beyond the comments and KDoc, nothing else needs to change. The `when` dispatch, the id groupings (13, 14, 18 to the index overload; 15, 16, 17 to the context overload), and the casts all stay as they are. I'll make sure no stray reference to the old name survives, in code or in comment text.

Tests should pin the behaviour so the rename demonstrably changes nothing. Id 3 with a null list should place nothing, while the other placement ids with null should throw. The fallback placement branch should place every element once for a non-empty list and nothing for an empty one. Id 10 and the fallback generic branch should map an empty list to `Empty` and a non-empty one to the list state. Id 5 should call each function in order with the same argument. Ids 13 and 18 should throw for an out-of-range index, and id 14 should return the element's class.